Calling SoundPlay on a short sound effect that is already playing returns -1 and does nothing, so repeated effects such as footsteps cannot overlap or retrigger. Effects should play again on every call. Streamed clips that are still playing or paused should still not be restarted.

Right now SoundManager's play path returns -1 whenever streamMap holds an entry for the index. The old comment says an entry exists only while the sound plays, but in practice it stays from play until stop. That means an effect like "step", and also a clip that has already finished, is blocked until something explicitly stops it. I want the block to apply only to a stream clip that is really still active. So the check becomes three conditions: a streamMap entry exists, the type in map is TYPE_STREAM, and clipMap's clip reports that it is playing. For that last condition AudioClip needs an isPlaying method, true when the clip is paused or when its player is playing. This keeps a paused clip from being restarted.

I prefer this to clearing streamMap when a sound finishes, because the stored stream is still needed for later stop and pause calls. In the test, a second SoundPlay on step should return 0, and a second SoundPlay on forest should still return -1. The unknown-index calls should keep returning -1.